The screen where a user enters the invitation code of whoever invited them is wired to the general invitation-code presenter instead of having its own submission flow. Submitting a code should send the inviter's share code, together with the user's token, to the server's invitation-code submission endpoint. On success the screen should show "邀请码提交成功" and close. This matters because that submission is how an invitation gets linked to the new user.

Right now the activity implements InvitationCodePresenter.InvitationCodeView. In initViews it creates an InvitationCodePresenter and attaches itself with setView. The submit button calls presenter.submitInvitationCode(), and the success callback is onSubmitSuccess. That presenter is probably shared with other invitation screens, so its contract isn't shaped around sending someone else's code. Rather than widen it, I'm giving this screen its own SubmitInvitationCodePresenter. Its view interface is SubmitInvitationCodeView, attached through setSubmitInvitationCodeView. The button calls submitCode(), and success comes back through submitInvitationCodeSuccess, which still shows the toast and then calls finish().

Underneath, InviteModel needs a submitInvitationCode(shareCode, token, callback) method. It calls ApiClient.apiList.submitInvitationCode with the token, the share code and a null third argument. It stores the call in mCall, like the other model methods, so it can be cancelled. The new presenter has to read the entered code and the token and call into this model. I still need to check how it handles an empty code and failure responses. The presenter is still created in initViews, so submitting only works after that has run. The back button keeps calling finish(). A test should check that the button triggers submitCode and that the model receives the share code and token in the right slots. It should also check that a successful response reaches submitInvitationCodeSuccess, which shows the toast and closes the screen.